In a collection tab, the Visual Query Builder opens above the results and the tab's AI helper opens below them. The tab already has the query bar and the index hint, so the results are left with too little height to be usable once either panel is open, and worse when both are. Both panels should appear in a column to the right of the tab's rows, leaving the results their full height, and that column should go away when both panels are hidden. The builder's collection box should also list the database's collections, with the tab's collection selected.

Today LiveCollectionView creates the CopyContext builder as a direct child of the view and calls moveAbove(viewPane), so it becomes another row in the view's one-column GridLayout. ActivatableTool does the same with its AiHelpComposite through moveBelow(viewPane). Every new row takes height away from the results. With a query bar and an index hint already stacked above them, the tree can be squeezed to almost nothing. I also see that the builder made here is never given setCollections, so its collection combo has no entries. The IntelliShell path, ActivatableWidget, does fill it through a private collectionNames().

A toggle that only sets exclude on each panel would not help, because the panels are still rows. What I need is a second column. I'll add a lazily created side pane, a Composite with a one-column GridLayout, which the builder and the AI helper both use as their parent. It gets a fixed widthHint of 580, grabs vertical space, and gets moved to be the first row's second cell. Calling moveAbove(getChildren()[1]) places it right after the first child. That assumes the view's first child is the row that should sit beside it, and that the view has at least two children when the pane is first made. I should check this against what FeatureGatedView and this view build in their constructors. Its verticalSpan is set to the number of other children, so it runs down beside all of them.

A layoutSidePane() method works out visibility from the pane's children. The pane counts as shown if any child is visible. It then sets exclude, setVisible and the span, and switches the parent GridLayout between 2 and 1 columns. Deriving it this way means neither toggle has to know about the other. Hiding the builder while the helper is still open keeps the column, and hiding both collapses it. Because the span is recomputed on every call, rows added later are still covered. toggleVisualQuery ends in layoutSidePane, and ActivatableTool's setAiHelperVisible calls it instead of layout(true, true). layoutSidePane still does the full layout at the end, so nothing is lost. Inside the pane, builder.moveAbove(null) puts the builder first, so it sits above the helper whichever of the two was created first. The helper no longer needs its moveBelow at all.

For the collection list, I'll make ActivatableWidget.collectionNames public static, taking a Connection2 and a database, so this view can call it with getConnection() and getDatabase(). ActivatableWidget's own call site changes to pass its connection and database. The helper already logs a warning and returns an empty map if listing fails, so a lost connection costs only an empty combo.

There are edge cases to watch. layoutSidePane dereferences sidePane, and toggleVisualQuery calls it on every path except its early return. I need to check that it cannot be reached before getSidePane has run, for example when the builder is hidden without ever having been shown. Changing the number of columns re-flows every existing child, so each child must still lay out properly in a cell one column wide. The comments that say "above" and "below" need to say "beside".

For tests, I'd open a collection tab in a 1500x950 shell and show the builder from the results' context menu. Then I'd assert that both the results tree and the builder are taller than 100 pixels. Next I'd hide the builder, show the AI helper, and check it the same way. A separate test should show the builder through the Collection menu's listener and assert that the combo lists the database's collections with the tab's collection selected, and that its field list fills in from the documents.